Every test class that drives the download engine must opt in to a special ordered-broadcast shadow, and some download waits quietly swallow "Broadcast already finished". The handling should apply to all tests the same way, so a class that forgets it doesn't break.

UpgradeTest, which covers A21 the app upgrade and its download through A27, carries its own @Config(shadows = OrderedBroadcastShadow.class) so the download engine's ordered broadcasts work under Robolectric. Robolectric gives one manifest receiver instance the pending result when a broadcast is sent. So two broadcasts sent back to back, such as the last progress and the success, share it, and the second finish throws. Fixing this per class is fragile. PushTest, ReadingBookTest and PdfReaderTest repeat the same annotation, and CourseSeed.await is a second workaround that catches that IllegalStateException.

Once the handling lives in one shared place, probably behind PhoneTestRunner or StandIn, the per-class annotation is redundant. I'll drop it and the now-unused Config import here, the same as in the sibling tests. The CourseSeed.await callers move to StandIn.await. I still need to check that the shared handling is in effect for every class run with PhoneTestRunner, because the upgrade download would otherwise throw again. The test should pin down that the upgrade download finishes and the download dialog behaves as before, with no "Broadcast already finished" error.